The photo grid and the camera screen open the preview screen through differently named launchers for the same job: the grid uses `start` and `startVideo`, the camera uses `openMedia` and `openVideo`. The avatar crop screen has its own `start`. The preview and crop screens should each have one set of entry points that all callers share. This keeps a picked photo, GIF or video opening the preview exactly as a freshly captured one does, and lets both screens evolve without two names to keep in sync.

Today the grid adapter opens the preview in three ways. A picked video goes through `CameraPreviewActivity.startVideo`: with an empty second argument when there is no untrimmed source, or, from the trim callback, with the trimmed temp file plus the original path. A still image goes through `CameraPreviewActivity.start(context, path, false)`. A GIF is first converted to MP4, and its callback calls `start(context, destFile, true)`. In avatar mode the item path goes to `AvatarCropActivity.start`. The camera screen does the same things under other names, so the preview activity carries parallel launchers for one purpose.

I am settling on one name per intent, used by every caller. `startPhoto(context, path, fromGif)` covers images and converted GIFs. `startWithOriginalPath(context, file, originalPath)` covers videos and makes the meaning of the second argument obvious. `AvatarCropActivity.startWithUrl` becomes the crop entry. I am keeping the argument order and values exactly as they are, including the empty string for "no untrimmed source" and the `true`/`false` GIF flag. That way only the names move and the preview's behaviour should stay the same. I prefer this to leaving aliases in place, because aliases would let the two call paths drift again.

The camera activity has to switch to the same launchers, and the old methods probably need to go from `CameraPreviewActivity` and `AvatarCropActivity`. Any other caller of the old names still needs a search. A test should pin down four cases. A still image opens the preview with the GIF flag false, and a converted GIF opens it with the flag true. A short video opens with an empty original path, and a trimmed video opens with its source path. Avatar mode should reach the crop screen with the item's path.